Device detection through service discovery can hang forever when the target does not reply, and the local discovery port is never released afterwards. Detection should give up after the intended short timeout and always free its socket, so a later detection attempt can bind the same port again instead of failing.

Right now the code opens a DatagramChannel in blocking mode and sets a 3 second SO_TIMEOUT on its socket. It binds to port 1988, sends the discovery request, then calls selector.receive on the channel. As far as I know, a blocking DatagramChannel.receive does not apply the socket's SO_TIMEOUT; that timeout only affects receive calls made through the socket adaptor. So a silent device blocks this call with no limit. The channel is also never closed, on success or on failure, so port 1988 stays bound and the next attempt's bind probably fails. Putting the channel in try-with-resources fixes the leak on every exit path.

For the timeout I keep the existing channel and buffer, and receive through selector.socket() into a DatagramPacket backed by echoBuffer.array(). The buffer comes from ByteBuffer.allocate, so it has an array. The packet fills the array directly and the buffer's position does not move, so I set the position to the packet length before flip(). The decoder then sees exactly the received bytes. A timeout now throws SocketTimeoutException, an IOException, which the existing catch should handle; I still need to check that. The other controls get the same kind of socket cleanup and timeouts. A test should check that detection against an address that never replies returns in about 3 seconds, and that a second attempt can bind 1988 again.